In the multi-screen view, a pane that plays through VLC leaks its engine every time the user puts it on another channel or closes the screen. The player is released, but the VLC library instance and the media it was built with are never freed, and the video output stays attached to the surface. With four panes and frequent zapping, this wastes native resources and memory. Separately, when a playlist has no live categories, opening a pane's channel picker should land on Favourites instead of an empty or unusable category.

Each of the four VLC setup paths in MultiScreenActivityEXO builds an options list and creates a LibVLC in a local variable. It then creates the matching MediaPlayer (vlcPlayer1 to vlcPlayer4) and a Media from the pane's URL, calls setMedia, and attaches the VLCVout to the pane's SurfaceView. The matching teardown branch only checks that the player is not null and calls player.release(). After setup returns, no field of the activity holds the LibVLC, so teardown never releases it. The Media is never released either, and the vout is never detached from the surface. Every channel change on a VLC pane therefore leaves an engine, a media object and a view binding behind.

The fix is to keep a reference to each pane's engine. I'll add four fields, vlcLib1 to vlcLib4, next to the existing player fields, and assign them where the LibVLC is created. Keeping the local variable lets the rest of the setup read the same as before. I considered reaching the library through the player at teardown instead. Holding it explicitly is clearer and matches how the players and surfaces are already stored one field per pane.

For Media, libVLC's MediaPlayer keeps its own reference once setMedia is called, so the caller can release its reference right after. That is the usual pattern, and it avoids storing yet another set of fields. Teardown then runs in this order: detach the views from the player's VLCVout, release the player, then release the library. Releasing the library before the player that depends on it would be wrong, and detaching first means the surface isn't still bound when the native player goes away. The player and library are always created together in setup, so when vlcPlayerN is non-null, vlcLibN is set too, and the existing null check on the player is enough. All four panes need the same edit, since they are copies of each other.

The second problem is in the category selection when a pane's picker opens. Today it falls back to the favourites key and the xc_favorites name only when the playlist's default category is the favourites marker. If the categories table is empty, the normal branch runs against categoryItems, which then holds too little to pick a real category. I'll widen the condition to also take the favourites path when categoryItems has fewer than two entries. Probably the list always carries at least one fixed entry, so fewer than two means no real live category. That rests on how categoryItems is filled, and I still need to check that before relying on it.

One edge case: if the favourites fallback now triggers on small lists, a playlist with exactly one real category and no fixed entry would be sent to Favourites as well. I should confirm from the code that fills categoryItems that this can't happen.

Tests should pin both behaviours. First, with the categories table cleared, opening pane 1's picker leaves the category adapter empty and sets selectedCategoryName to the Favourites string. Second, with the player preference set to VLC, play a channel on pane 1, then pick another. The new player must be playing, and the previous one must have its library and media released and its vout no longer attached. After destroying the activity, the current player's library must be released and its vout detached. This probably relies on the VLC test doubles exposing released and attached state.